The picture-translation screen's test covers copying a line, swapping languages, picking, saving, copying, sharing and leaving, but it never exercises the retake button. A retake is supposed to run recognition again and replace the overlay with the new result, and today nothing guards that path. A regression there, such as stale layers left behind or nothing redrawn, would go unnoticed. I want the existing end-to-end picture test to also check that after a retake the overlay shows only the newly recognised and translated text.

The test helper `overlay` waits until `layersContainer` has exactly 2 children, polling up to 100 times with `idle()` and a 50 ms sleep. Then it returns the text of each child as a TextView. The 2 is hard-coded because every scenario so far used `twoLines()`. A retake check needs a different recognition result, so the count has to vary. If I left the helper alone, a one-line result would burn the whole polling budget waiting for a second child that never comes, and then return whatever is there. That is slow, and it hides the difference between "still loading" and "done".

I'll give `overlay` a `lines` parameter that defaults to 2. All existing calls keep working unchanged, and the new check can wait for 1. Writing a separate helper would duplicate the polling loop, so a default argument is the smaller step.

In `pictureSwaps...` I'll add the retake step right after the line-copy assertion. First I queue a single-block "Exit" result through `TextRecognition.handNextText`, then click `btnRetake`, then assert the overlay equals exactly "[fr] Exit". Asserting the full list is what pins down the important property: the earlier two layers are cleared rather than appended to. Asserting only that "Exit" is present would miss that. The swap step afterwards already queues `twoLines()` again, so the rest of the flow still sees two lines. I'll rename the test so the name lists the copy-a-line and retake steps it now covers.